In the full podcast player, the seek bar asks the media session for the playback position far more often than it should. A session reports "playing" many times over, for example after every seek. Each report seems to start a fresh round of position polling on top of the polls already running. The result is a growing stream of commands to the session. The position should be polled once a second no matter how many times playing is reported.

In MediaSeekBar, startWatchingPlaybackProgress creates the scheduled executor only when playbackProgressWatcher is null. After that it always calls scheduleAtFixedRate. So every repeated playing report adds another fixed-rate task to the same executor, and the number of polls per second grows with each seek or state change. The fix is to return early when a watcher already exists, so polling that is already running stays as it is. The other option is to cancel and restart the schedule, but that would reset the one-second timing on every report and adds nothing. I still need to check that the stop path nulls playbackProgressWatcher, because otherwise polling could never start again after a pause.

To test this, the Robolectric session shadow has to handle seekTo and pass it to onSeekTo. It also needs to count the commands the controller sends, so a static AtomicInteger on the Controller shadow is enough. The test plays an episode, seeks three times so that playing is reported again, resets the counter, and idles the main looper for about three seconds in real time. It then asserts that the poll count stays between 1 and 4, which leaves slack for timing. Before the fix, the stacked tasks would push the count well past that.